When the server answers a report-detail request with an error, for example because the report no longer exists, the report detail screen should still show the server's message to the user and stay usable with empty content. It should not crash or leave the user with nothing. This case needs a regression test that opens a report id the server does not know.

In ReportDetailActivity the failure callback calls ToastUtils.showShort(e.getMessage()) unconditionally. An error answer, as opposed to a transport failure, probably reaches onFailure with a null exception, and HttpNetWork already toasts the server's message in that case. The dereference of e then throws a NullPointerException. That probably kills the screen, or at least hides the message the user should see. The smallest fix is a null guard: toast only when an exception actually exists, and otherwise leave the message to the network layer. I prefer this to building a message here, which would show the text twice or guess at it. I'll note the contract in a comment.

The test logs in, resets ShadowToast, and starts the detail activity with an id the server won't have (999999). It then lets things settle and checks two things: a toast was shown, and tv_content_in_detail_2 holds an empty string, meaning nothing got filled in and the activity survived.